The ad-network checks in the click listeners and activities call `.toString()` on a value that is probably already a String, and a few places use bare numbers for Android constants. This cleanup should make the code easier to read without changing which ad network or player path runs.

In this click listener, `prefsManager.getAdNetwork()` is compared with "0" to pick `adMobInterstitial` and with "1" to pick `audienceInterstitial`. Any other value returns without opening the player. Both comparisons call `.toString()` first, which does nothing if the method already returns a String. The same pattern appears in the status click listener, `MainActivity` and `FullViewActivity`, so I'll change them together to keep the code consistent. The other files also need their raw `0` and `1` replaced with `PackageManager.PERMISSION_GRANTED` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

Before I drop the call, I need to check that `getAdNetwork()` really returns String. If it returns some other type, `equals("0")` would always be false and every branch would stop running. A null value still throws on the first call, with or without `.toString()`, so null handling stays the same.

A test should check that "0" still routes to AdMob, "1" to Audience Network, and any other value opens nothing.